The helper that drags a PullToRefreshGridView past its last row and releases it exists only as a private method inside DrawTest. A new collection test needs the same gesture to check that an empty further page keeps the collected sayings on screen. The gesture should be usable from any test through the shared Host test helpers, so each test class does not carry its own copy.

Today DrawTest has a private static pullUp. It selects the grid's last item and waits until getLastVisiblePosition reaches it. It then sends a down event, two moves and an up event, with y values of 300, 280, 100 and 100 and timestamps 10 ms apart, directly to the PullToRefreshGridView. CollectionTest also needs this gesture. It has to pull FamousCollectActivity's connect_list grid up so the activity fetches a further page that turns out to be empty. The simplest route is to move the method unchanged into Host as a public static method, next to waitFor and the other shared helpers, instead of copying it. That also means Host now imports SystemClock, MotionEvent, GridView and PullToRefreshGridView. DrawTest drops those imports where they are no longer used, and its two calls change to Host.pullUp.

The gesture's behaviour does not change. DrawTest still expects the pull to load 11 names and, on a second pull, a nonzero scrollY that later settles back to 0. The new collection test should pin down the outcome after the pull. scrollY returns to 0, the grid stays VISIBLE with its 3 items, and no_data stays GONE. Before the activity fix, an empty page would have hidden the grid.